Removing selected objects on the erase-edit screen does not work. The remove-object task calls a removal event object and a saved-state helper that the view model does not provide. It builds the removal request without ever running it. It also reads the failure code from the wrong position of the error pair, using an unchecked cast that can crash. The flow should again report success, duration and failure, including "no internet", through the view model's analytics tracker. It should store the download flag in the view model's saved state, run the request, and tell a connectivity failure (code 1000) apart from other errors.

Today the task makes several upfront checks. It fails early when there is no internet, when the path or bitmap is null, when the selection is empty, or when mask creation returns null. Each early exit sets `_removeStatus` and reports the outcome through `viewModel.removeObjectEvent.setSuccess` and `setNoInternet`. On success it also calls `setDuration`, and it writes the download flag with `viewModel.eraseSavedState.put(false, "key_download_photo_erase")`. The view model's constructor takes a `SavedStateHandle` called `savedState` and a `FirebaseEventTracker` called `analytics`. I find no `removeObjectEvent` or `eraseSavedState` on it, so these calls need to move onto what it does expose.

The reporting calls become `analytics.trackGenerateImage(success)`, `analytics.trackGenerateFail(noInternet)` and `analytics.trackGenerateDuration(elapsed)`. Each one keeps the same argument the old setter took, so every exit reports what it reported before. I still need to confirm that the tracker has these three methods with matching parameter types, and add them if it does not. The saved-state write becomes `savedState["key_download_photo_erase"] = false`. That is the plain `SavedStateHandle` setter, so I am not adding a wrapper for a single write.

The bigger problem is the service call. `RemoveObjectBlock(...)` is only constructed and never invoked. The `result` it produces is therefore neither `Either.Left` nor `Either.Right`, and neither branch runs, so the screen never gets a status. I will invoke the block directly. It also needs the `ApiServiceAIRepo`, so it takes `viewModel.objectDetector` as its first argument. That means `objectDetector` and `maskProcessor` must stop being private on the view model, and `_removeStatus` must be a mutable backing field behind a read-only `removeStatus`. `_bitmapData` gets the same treatment, because the loader now posts to it from the IO dispatcher.

The failure pair is ordered as code, then message. The current code casts the Left value to `Pair<*, *>` and reads `second as Number`. That reads the message slot, and it throws a `ClassCastException` whenever that slot is a string. With the Left typed, `result.value.first` gives the code without any cast. The segment-detection path in the view model compares `result.value.second == 1000` and has the same ordering mistake, so I will switch it to `first` at the same time. That keeps detection and removal in agreement on what code 1000 means.

The edge cases stay as they are. A code of 1000 is reported as `trackGenerateFail(true)` with `REMOVE_OBJECT_FAIL_BY_INTERNET`, which matches the upfront connectivity check. Any other code is reported as `trackGenerateFail(false)` with `REMOVE_OBJECT_FAIL`. Duration is tracked only on success. The empty-selection exit still returns before the service is called. On success, `imageFile` is set, the UI state points at the new output path with `isReported` cleared, and the status becomes `REMOVE_OBJECT_SUCCESS`.

Tests should fake the detector so it returns a Left with code 1000. They should then check the internet-failure status and `trackGenerateFail(true)`. A Left with a different code should give the generic failure and must not throw. A Right carrying a file should result in the success status, `imageFile` set, the saved-state key reading false, and `uiState.currentPath` matching the file. Separate tests should confirm that a null path and an empty selection fail without calling the detector.